Some names in the menu code hide what they hold. The field named temp in both menu canvases stores which menu entry was just tapped, and the MIDlet method named aboutus actually shows the stored scores. Rename them to say what they do, so the tap handling and the end-of-game flow read correctly.

In Menu the field temp takes the result of checkNode(x,y). A value of -1 means the tap hit no entry. If the index equals node_no, the highlighted entry is acted on. Otherwise node_no becomes that index, which moves the highlight. langMenu repeats this with its own temp. The name gives no clue that it is the index of the tapped entry, so I rename it tapped in both classes. The -1 check, the comparison with node_no and the assignment keep their exact logic. Only the name changes.

I could make the variable a local in the touch handler, but it is a field in both classes. A local would need me to confirm that nothing else reads it, so a plain rename is the smaller change. Along the same lines, RunningMan.aboutus builds a form of stored scores, so it becomes showScores. Its caller in Shake and the test in RunningManTest need updating. That test should still expect one form row per stored record.